The list adapters for the wall feed, the business directory and the expandable friends list are hard to read. They use names that say nothing, such as a date format called `CeshiFmt4`, a formatted time held in a one-letter `s`, and a parent index called `cp`. They also cast every `getView` result by hand even though the holder already returns the right type. I want these adapters cleaned up so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same: the same views, text and timestamp format.

In the wall adapter's item binding, the timestamp pattern "dd MMM yyyy, hh.mm a" is stored in `CeshiFmt4`, and it is applied to `new Date(getCreateTime())`. The result goes into `s` and later into `tv_time`. What makes `s` worse is that the same method already loops with a variable `s` over the image names to build `urls`. That one is scoped to the loop, so it compiles, but anyone reading the method has to work out which `s` is meant. I'm renaming the format to `dateFormat` and the result to `time`, and I'll update the `.setText(R.id.tv_time, ...)` call in the chain to match. The pattern string, the locale behaviour and the conversion from epoch milliseconds all stay as they are.

The explicit `(ImageView)` and `(TextView)` casts on `helper.getView(...)` can go. The holder's `getView` is probably generic in its return type, since `ExpandableItemAdapter` already assigns `holder.getView(R.id.tv_oper)` to a `TextView` without a cast. So removing the casts only changes what the source looks like. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm not changing the `(BGANinePhotoLayout.Delegate) mContext` cast. That one is a real narrowing of the context, not a redundant cast.

To keep the codebase consistent, I'm making the same cleanup in `DirectoryAdapter`, dropping the casts on the logo, title, area, distance and ad-picture views. In `ExpandableItemAdapter` I'm renaming `cp` to `parentPosition` everywhere it is used: the `Level0Item` lookup and the Gson debug log. I'm also dropping the cast on `iv_show`. No behaviour changes, so there is nothing new to test. Compiling and checking that each list still binds the same text, images and time string is enough.